The POST request thread builds a new HTTP client for every call and never releases it, so connections pile up over time. Response bodies are also decoded through a lossy re-encoding trick that can corrupt non-ASCII text. Each request should release its connections and return correctly decoded UTF-8 text.

Right now run() builds a DefaultHttpClient inline, inside the execute call, so nothing holds a reference to it. Its connection manager is never shut down, and every PostThread leaves its connections open. The body is read with EntityUtils.toString using the default charset. It is then pushed back through getBytes("iso8859-1") and re-decoded as UTF-8. That round trip only works when the default decoding happens to be ISO-8859-1 byte for byte, and it quietly mangles text when the server declares some other charset.

I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on every path: success, the specific catches, and the general Exception catch. I'll pass "utf-8" straight to EntityUtils.toString so the body is decoded once. That overload uses the given charset only as a fallback, so a charset the server declares still wins. Callbacks fire before the shutdown, so callers see no change. A test should check that Chinese or other multibyte responses come through intact and that repeated posts don't exhaust connections.